The day overview fragment drives its fragment transactions and back-stack tracking through calls with opaque names: a transaction typed `a_2`, and methods such as `g`, `k`, `F` and `b` on the transaction and on `FragmentManager`. Nobody can tell what the code does, for example whether the detail timeline is added or replaced, or whether the commit tolerates a saved state. I want this fragment written against the standard, readable AndroidX fragment API, with the same behaviour. The other punch and in-out fragments are being converted the same way.

When a timeline with a day is present, the fragment builds `BraroTecWidgetTimelineFragment` and puts it into `timesheet_daily_details_container_fragment` under that fragment's TAG. It does this through an `a_2` transaction using `g(containerId, tag, fragment)` followed by `k(false)`. Its `BackStackListener` reads the back-stack size with `F()` when it is built and again in its callback. It posts a delayed action on a `Handler` only when the incoming count is less than or equal to the stored count, so a push does not trigger it. Outside the listener, the fragment registers it with `b(...)`.

I am mapping these onto named calls: the transaction type becomes `FragmentTransaction`, `g` becomes `replace`, `k(false)` becomes `commit()`, `F()` becomes `getBackStackEntryCount()`, and `b` becomes `addOnBackStackChangedListener`. In the sibling fragments, `k(true)` becomes `commitAllowingStateLoss()`, which confirms the flag means "allow state loss". So here the plain `commit()` keeps the existing strictness rather than loosening it. One trap is argument order. `g` takes the tag before the fragment, while `replace` takes the fragment before the tag. A careless swap would not compile, but I still want to check that the tag stays `BraroTecWidgetTimelineFragment.TAG`. I keep `FragmentTransactionHelper.beginTransaction` as the source of the transaction instead of calling `fragMgr.beginTransaction()` directly, since the helper probably does more than that and this is only a renaming. The listener's callback method is still named `a()`. That is the interface's own method name, so I leave it alone and only check that it still matches the listener interface.

To pin this down, a test should check that showing a day places exactly one timeline fragment, found by its tag in the details container. Showing a second day should replace that fragment rather than stack a second one. A pop that lowers or keeps the back-stack count should fire the delayed action, and a push should not.